Selling stock currently pays out at the price before the sale's own price drop. Because a buy pushes the price up first, a player can buy shares and sell them straight back for more than they paid, and repeat this to mint money out of nothing. A round trip should return no more than it cost. Selling should pay out at the price after the drop, and the transaction history should show that price.

In sellStock, revenue is computed as stock.priceCents times shares, and only after that is the price lowered. The drop is 1% of the price per share sold, with a floor of 100 cents. Buying raises the price, so selling at that raised pre-drop price hands back more than the purchase cost. That profit is the exploit. The fix is to work out the post-drop price first, using the same formula and the same Math.max(100, …) floor, and use it three ways: to compute revenue, to label the STOCK_SELL history entry, and to assign directly to stock.priceCents. Computing it once keeps the charged price and the stored price from drifting apart. The javadoc also has to change, since it currently says revenue uses the price before the drop.

Edge cases: a large sale can push the drop far enough that the floor applies, and then the payout is 100 cents per share. Ownership and account checks still run before any state changes. A test should list a business stock at 9.00 and buy 10 shares for 9000, which raises the price to 9.90. Selling the 10 shares back should leave a balance of 8910 and a price of 891, with no shares held.